The page-change handler in the reader no longer compiles against the reading activity. The activity has renamed how it exposes its data-access objects for books, bookmarks and highlights, but this listener still reaches for the old accessor names. Until it follows, the reader cannot be built. When the user pages through a book, the listener must keep working exactly as before. That covers the page count, the bookmark indicator, saved reading progress and the "Page: x/y" label. Nothing about what the user sees or what is stored should change.

The listener holds a reference to the reading activity and does all its work through the activity's DAO accessors. In the scroll callback, for a book whose source is "localbook", it refreshes pageCount from getLocalBookTotalPages through getBookDao(). When a page is selected, it counts bookmark rows for the current book and page through getAudioBookDao2(). Local books match rows whose booktype equals "localbook", and every other book matches rows where booktype differs. It then computes progress with AppUtils.calculateProgress and writes it through the BookDao's database. Remote books also read getTextBookTotalPages to build the "Page: n/total" label.

The need comes from the activity side. Its accessors are now named getDaoNote() for the BookDao, getDaoBookBookmarks() for the bookmarks DAO (still typed AudioBookDao2) and getDaoBookHighlights() for highlights. The notes DAO field the loading coroutine reads is now daoBookSettings. The old names getBookDao() and getAudioBookDao2() are gone, so every call site here breaks. The name getDaoNote() returning a BookDao is unclear, but it is the activity's API now, and this listener only needs to match it.

I could add the old getters back on the activity as thin delegates and leave this file alone. That would keep two names for the same object and hide which one is meant, and the other callers are already being moved to the new names. So I swap each call in place instead. There are five getBookDao() calls, which become getDaoNote(), and two getAudioBookDao2() calls, which become getDaoBookBookmarks(). The types of the local variables, BookDao and AudioBookDao2, stay as they are.

Behaviour must not move at all. The SQL strings stay identical, including the booktype = ? versus booktype != ? split. So do the bound parameters and the condition readBookActivity.pageCount > 0 that guards the local-book write. The progress range stays pageCount - 1 for remote books and localPageCount - 1 for local ones. The label total still comes from getTextBookTotalPages rather than from pageCount. Integer.parseInt on currentBookId is called in the same places as before. I am not touching any of that logic.

Other code changes alongside this. LoadPagesCoroutine and ReadBookPageLoader switch to the same accessors. The model imports move from models to q7, and the loader's binding path moves to progressReadbook.loadingLayout. Any remaining caller of the old accessor names probably still needs a look once the rest of the project is updated. The compiler will surface those.

A test should pin the observable results rather than the names. For a local book, the bookmark count must consider only "localbook" rows. For any other book, it must ignore them. Selecting item 4 of 12 stored text pages must show "Page: 5/12" and store the progress that calculateProgress gives for (4, pageCount - 1). Nothing should be written for a local book while pageCount is 0 or less.